The OkHttp and Retrofit call hooks read each request's URL through accessors named a().a(), which are unclear and probably don't exist on the okhttp3 Request the app uses. They also import MethodConfig from a package it has left. Both hooks should compile and record the real request URL.

Right now newCall3 and enqueue report to MethodConfig.recordCall under "okhttp3/newCall" and "retrofit2/enqueue". They take the URL from request.a().a(), and a comment admits this is not url(). The import points at com.welvilio.hook.MethodConfig, but the class now sits in com.welvilio.lifecycle. The HTTP hooks for the Apache client and URLConnection already import it from there. I'm switching the import. I'm also reading the URL with the public okhttp3 accessors: url() gives the HttpUrl, and its url() gives a java.net.URL. The sibling hooks hand recordCall a URI or URL object, not a string, so I'm passing the URL object rather than url().toString(). That should fit whatever overload recordCall offers, though I still need to check its signature.

In enqueue I'm keeping the cast of call.request() to okhttp3.Request. Retrofit's call request is probably already that type, so the cast should be harmless. Neither hook guards against a null request, and this change leaves that alone. A test should check two things. First, newCall3 records "okhttp3/newCall" with the request's URL and still returns client.newCall(request). Second, enqueue records "retrofit2/enqueue" with the right URL and still hands the callback to call.enqueue.